The job tests label their class and method comments with internal job codes such as "J7", "J35", "J9" or "J17..J23". Some also cite "jobs.md §3". A reader of DeepLinkJobsTest and the other job test classes cannot tell what these tags mean without that outside document. The codes also go stale whenever the numbering changes. The comments should say in plain words what each test checks, with the codes and the document reference left out. Each sentence should otherwise keep its meaning, so that the tests explain themselves.

The class javadoc of DeepLinkJobsTest says that site, push and app links go through the splash to DeepLinkRouter's routes. It starts with "J7:" and has "(jobs.md §3)" after the routes, before "the rules of route matching". The comments above siteLinksOpenTheScreensTheyName, guestsMyZoneLinkIsFollowedAfterLogin and emptyListLinkEndsAtItsToastAndSitePagesOpenInTheWebView carry "J7:" or "J7 + J35:" prefixes. The prose after those prefixes already describes the behaviour under test. The codes only point into a numbering that the reader has to look up elsewhere, so they can go and the sentences stand on their own.

I could rewrite each comment to explain what J7 or J35 stood for. That would bring back the same coupling in longer form, and the test names plus the existing sentences already cover it. So I drop the prefix and the "(jobs.md §3)" citation and capitalise the word that now begins each comment. Nothing else in the wording changes. Comments without a code stay as they are, such as the route assertion near "/en/house".

The same clean-up has to run across the other job test classes. WordListJobsTest's javadoc lists J9, J10 and J16 in parentheses. AccountJobsTest names "J17..J23" in its javadoc and has J17, J18 and J19 prefixes on its methods, so those parentheses and prefixes go too. I probably also need to search the remaining test files for any leftover "J<number>" tags or "jobs.md" mentions. The edit touches only comments, so the tests' behaviour and results should not change. No new test is needed. It is enough that the suite still compiles and passes.